Several Robolectric test classes each carry their own copy of the same steps: log a user in, start the main activity, wait for the menu, tap a menu row, and wait for the screen it opens. Each also has its own way of laying out a list and reading its texts. The copies have drifted apart, with different layout sizes, different waits and different checks, and one test file exposes its helpers to the others as loose top-level functions. The test helpers should live in one shared place so every screen test opens screens and reads rows the same way.

ScreensTest opens a screen with its own private `open`. It saves a LoginResponse through PreferencesManager, builds MainActivity, waits until the menu RecyclerView's adapter has items, then calls a private `tap`. That helper measures the list with an exact 1080 by 4000 spec, lays it out, force-unwraps the view holder at the given position and clicks it. The test then waits for the container fragment to cast to the reified type. It also keeps a private `texts` that strips everything up to ": " from `screenText`. ClaimsTest has nearly the same logic as file-level internal functions (`row`, `at`, `texts`, `top`, `open`), marked as shared with PoliciesTest. CardTest has a third version with a 1920 layout height and none of ClaimsTest's helpers.

These copies do not behave the same way, and that is the real problem. ClaimsTest's `row` waits until the row is bound and actually shows text, and its `open` waits until the top fragment is no longer MenuFragment and has a view. ScreensTest's `tap` uses `!!` on a holder that may not exist yet, so it fails at once instead of waiting. I am moving `row`, `at`, `texts`, `top` and `open` into the AppRun object, next to `screenText`, `view` and `waitFor`, so every test imports them the same way. I take ClaimsTest's versions because they are the more patient ones. `open` also gets a `before` hook that runs after the menu shows and before the click, which CardTest needs for its server-code case.

In ScreensTest, `open` stays a reified inline wrapper, because the tests call `open<UsefulAddressesFragment>(1001, 3)` and also rely on the `main` field being set. It delegates to `AppRun.open`, assigns `main` from the first element and casts the second to F. A plain `as F` fails with a ClassCastException if the wrong row opens. That is acceptable, and probably clearer than waiting forever on an `as?`. The private `tap` and `texts` go away. The two useful-addresses tests switch to `waitFor { row(list, it) }.performClick()`. The MeasureSpec imports, View, LoginResponse and the trailing `java.io.File` import become unneeded or move, and `row` and `texts` come in from AppRun.

There is one behavioural difference to check. `row` measures with a zero spec instead of EXACTLY 1080 by 4000, then lays out at 0,0,1080,4000. The ClaimsTest version already works that way. The useful-addresses list has three rows, and `row` also requires the item to show some text, which those rows have. The icon check reads `list.getChildAt(it)` directly, so it depends on all three children being laid out after the taps. That held before and should still hold, since `row` lays out the list on every call.

ClaimsTest drops its top-level helpers and imports them from AppRun. CardTest drops its own activity setup and menu handling and builds `card(before)` on `open(1001, 6, before)`. Its retry test moves the second login save into `before`, so the saved response changes after the menu is up and before the card opens, which matches what the old code did in sequence. PoliciesTest used ClaimsTest's top-level functions, so it needs its imports switched to AppRun as well. I still need to look for any other callers of those internal functions.

No new test is needed. What matters is that ScreensTest, ClaimsTest, CardTest and PoliciesTest all still pass. In particular, the Maps intents are still started in order for rows 0 to 2, tapping with no Maps app starts nothing, and the card's server-code path still shows its text after the login is swapped in `before`.